Log archives built by the default reporter get a name with no usable timestamp, because the date pattern is empty. Names should carry a real date-time, so archives can be told apart and sorted. The upload step should also read the policy the way ApiManager actually provides it now.

Right now archiveName builds a SimpleDateFormat with an empty pattern, so the formatted timestamp is empty. Issue archives then come out as module_category_.zip, and archives with no issue as _logs.zip. Two uploads for the same issue end up with the same name and can't be ordered. I'm switching the pattern to yyyyMMddHHmmss. That keeps the name free of separators that might cause trouble in file names, and it sorts by string order. I'm leaving Locale.CHINA as it is. The name is still built only from the timestamp and module/category, so saveDir stays unused.

ApiManager is a Kotlin class whose companion exposes sInstance and now a getInstance() function. I'm calling getUploadPolicy() explicitly instead of using property syntax. I still need to check how uploadPolicy is exposed on ApiManager so that this call resolves. A test should check that the name contains a 14-digit timestamp for both the issue and no-issue cases.